The home sheet's child-profile test only checks that a child's profile opens from the sheet and shows the child's details. It never checks the main thing a parent does there: changing the child's head photo and saving it. We want that path covered end to end. The parent takes a new photo, crops it and saves. On reopening from the sheet, the profile should show the new photo and not the old one.

Today the test opens the sheet and taps the info button on 张乐乐's row. It waits for BBInfoActivity and checks that the name, class, kindergarten and year appear. Nothing exercises the head change. The steps for that already exist in InfoActivityTest: grant camera and storage, tap the head, choose the camera, take the orange photo, confirm in UCropActivity. Its pixel check also lives there as private helpers. Copying them into this test would duplicate fragile Robolectric steps. So I'm moving them into the shared host extensions as takeHeadPhoto, shownColor and isThePhoto, and InfoActivityTest will call them from there too. Its own save step switches to the title's common_act_title_main_right, the same save button I tap here.

The flow goes like this. I take a photo on bb_head_L and tap the title's 保存, then expect the "保存成功" toast. Next I reopen the profile from the same sheet row and let it load. Finally I check that the middle pixel of bb_head looks like the orange photo. The colour bounds are loose on purpose, because the photo goes through a JPEG and a crop. Reopening matters: it proves the new head came from the saved data and not just from the view that was edited. One thing still needs a look: whether the sheet is still on screen after the save, or the tap on the row needs it opened again. The longer run after reopening allows time for the image to load.